The recording screen test needs to check that the seek bar thumb stays over the take's start after a finger is drawn far along the lane and lifted. Today only the edit screen test can simulate that held, non-flinging drag. The same gesture should be usable from both test classes.

EditScreenTest has a private drawAlong(View, x, y, dx) helper. It puts a finger down, moves it halfway and then the full dx, holds it still for two more events spaced 300 ms apart so no fling starts, and lifts it. The main looper idles 16 ms after each event, and the helper ends with idle(). RecordingScreenTest wants the same gesture. It drags left along the lane after the take lands, lets the scroll settle, and then asserts that the thumb's centre is within 4 px of the take's region_wave left edge. Copying the helper into a second class would let the two versions drift apart.

So I'll move it into AudioScreensTestSupport as a package-private static. There it can sit next to idle() and the statically imported shadowOf and getMainLooper, with fully qualified android types, and I'll delete the private copy from EditScreenTest. Both test classes probably already import the support class's statics, but that still needs a look. The timing and the sequence of five points must stay exactly as they are, so the edit screen assertions keep their meaning.